TranslatePresenter builds its clipboard MIME type list and the swap analytics event through helpers with unclear names (F9.p_2.g0, E9.i), which makes the code hard to read. It should use the standard Kotlin list and pair types instead, matching AiAssistantPresenter, with behavior unchanged.

Right now the TranslatePresenter constructor fills clipboardMimeTypes by passing an array of four MIME strings ("text/html", "text/plain", "text/x-moz-url", "vnd.android.cursor.item/phone_v2") to F9.p_2.g0. swapLanguages wraps the ("swap", "click") pair in an E9.i before handing it to u_2.b. Both helpers have unclear names, and a reader has to guess that they build a list and a pair. AiAssistantPresenter is moving from E9.i to kotlin.Pair in its event bundles, so I'm doing the same here to keep the two presenters consistent.

My plan is to use kotlin.collections.CollectionsKt.listOf for the MIME list and kotlin.Pair for the swap event. Only the types change. The strings and their order stay the same, and the event still goes through translatorSession.reporter.report. I still need to check that u_2.b and whatever code reads clipboardMimeTypes accept these standard types. A test should confirm that the swap event still carries "swap"/"click" and that the MIME list holds the same four entries in the same order.